The money-jobs suite's job41 covers only half of the delivery journey. It opens the logistics detail screen directly, the way a logistics push does, for a parcel that has already shipped. The step users actually take first is never exercised: from the order list they arrange delivery of the lots they won, pick how to receive them and confirm. A break anywhere in that path would go unnoticed.

The test should start from a won order that is waiting for logistics and go through confirming delivery. It should check that a logistics order is created with the chosen receiving option, and that the detail screen opened next shows the lot being sent.

Right now job41 builds a delivery with the shipped() helper and opens the detail through the CC action "start_logistic_detail_my", passing that delivery's logisticsOrderId. It then waits for the address "张明 13800000001" and the parcel "顺丰速运: SF1001". That proves the detail screen renders an existing parcel. It says nothing about how a logistics order comes to exist, and the confirm screen is not reached at all.

I want the test to begin earlier. I put order 12001 in the fake backend into the "logistics" state. Then I open OrderLogisticsConfirmActivity through its Companion.start with "3001", the way the order list's arrange-delivery entry does. I launch it from a plain Robolectric Activity rather than through a CC route, because the list calls start directly and I want the same entry. Once "Lot 101 宋 龙泉窑青釉碗" shows, I click tvCenterCheck to choose the receiving option and then tvLogistics to confirm. The detail screen is started only after the confirm request returns, so before calling startedActivity I wait until peekNextStartedActivity is non-null. Otherwise the lookup could race the asynchronous save.

For assertions, I look up the logistics order the backend stored under orderIdStr "12001_1". I pin its receivingMod to 1, and I pin the "type" param of the first OrderLogistical/saveConfirmReceiving request to "2". Together these tie the checkbox to what is sent and saved. The detail screen should show the same lot.

I keep the last check that the logisticsDetail request carries that order's logisticsOrderId. That links the confirm step to the screen it hands off to, instead of to a pre-seeded delivery. The test needs a new name to match, plus an import for OrderLogisticsConfirmActivity. The address and courier checks go, since no parcel has shipped at this point. Whether shipped() is still used elsewhere in the class needs a look before deciding what to do with it.